The quote-formatting helpers now use new names for the last-change color lookup, the P/E formatter and the change-amount formatter. The stock-market checks for Shanghai and Szse are also moved out of SpannableHelper into a tracking support package. This quote holder and the other quote screens still call the old names and the old nested location. They need to follow the reorganized helpers so the module compiles. Colors, labels and displayed text must stay as they are.

FhsCommonQuoteHolder does two things that depend on the old helper layout. It colors the change text through StockFormatter.getLastChangeColor, but only once the view has a context; without one the text is left as it was. It also picks the KC/SH/SZ market label by calling SpannableHelper.StockConverter2.isShMarket and isSzMarket. StockConverter2 now lives as its own object in the quote support tracking package, and the color lookup is now named getLastDiffColor. So I import StockConverter2 directly, drop the SpannableHelper import, and call the new color name. I keep the order of checks the same: KC first, then SH, then SZ, with no label set if none match. I also keep the context guard around setting the text and color.

I could add a forwarding alias on SpannableHelper or StockFormatter instead. That would leave two names for the same thing, so I update every caller. The same color rename goes into the FHS list adapter, the ETF, TD, HK, Plate, HSGT and Index pankou screens, DayOpStockFragment, OpticalStockListAdapter and QuoteTitleBar. formatPeDefault becomes formatPeRatioDefault and formatChangeAmount becomes formatDValue where they are used. OpticalStockListAdapter calls the color lookup before its null check, so getLastDiffColor probably still needs to accept a null stock; I should look at that. A test should pin down that the SH, SZ and KC stocks get the same label drawables and change colors as before.